The limb animation in the scorpion skeleton model writes the half-cycle arm phase as the literal 3.1415927, and so do several other mob models in the mod. The comments already speak of π. The arm offset should read as π so the intent is plain and matches the other models.

Right now arm2's pitch is MathHelper.func_76134_b(f * 0.6662f + 3.1415927f) * 2.0f * f1 * 0.5f. The literal is a rounded π, and it puts arm2 half a cycle behind arm1. The comment calls it "the 3.1415927 phase", which hides that it means π. I'm replacing the literal with (float) Math.PI and rewording the comment to "the π phase". The float cast is needed because Math.PI is a double and the expression is in float. As far as I know, 3.1415927f and (float) Math.PI are the same float value, so the animation should not change.

The same edit goes into the other models: the nightmare skeleton, the mushroom, and the mutant plant's rightleg_1. That keeps the limb code consistent. I'm not adding a shared constant because each model is a separate ModElement, and Math.PI is clear enough on its own. A test would pin the pitches at f = 0, f1 = 0.5: arm2 at -0.5 and arm1 at 0.5, the same as today.